The home screen leaks resources and keeps running work after it has been destroyed. Each time the unread count is checked, a database cursor stays open. Each time the contact profile photo is loaded, a stream stays open. After the activity is destroyed, pending retry work and the call-state listener stay live, so they can fire against a dead screen. The home screen also does not react when the user's profile changes. Please fix the leaks and make the screen refresh on profile updates.

Right now `getUnreadCount` gets a cursor from `UserSession.getUnreadCursor()`, logs its count, returns `getCount()`, and never closes it. That leaves a cursor open on every call, and Android will complain about it and can eventually run out of cursor windows. The fix is to read the count into a local, close the cursor, and return the local. The photo loader has the same kind of problem. It opens an InputStream through `openContactPhotoInputStream`, decodes it, and never closes it. That stream can be null when the contact has no photo, so I close it only when it is non-null, right after decoding. The photo null-check that follows stays as it is. Try-with-resources would work too, but a close after decode is enough here.

For teardown, `onDestroy` already cancels notifications, unregisters `networkReceiver`, and destroys the banner. It does not stop `retryHandler`, which can still run queued runnables that touch views or the session after the screen is gone. I clear it with `removeCallbacksAndMessages(null)`. The `callStateListener` also stays registered with `telephonyManager`, which keeps the activity reachable. I stop it by listening with `LISTEN_NONE`, guarded against either one being null, since the setup may not have run.

Profile refresh: the dialpad filter already takes `ACTION_CHAT_ADDED` and `ACTION_CHAT_READ`. I add `BroadcastActions.PROFILE_UPDATED` to it. I still need to check that whichever receiver uses that filter actually handles this action, probably by reloading the profile view. Tests should check that the unread cursor is closed after counting, that a null photo stream causes no crash, and that no retry callbacks or call-state events arrive after `onDestroy`.